The layout view manager's sizing methods have misleading names. setVideoSize sizes the PPT area, and setChatSize sizes the camera area. Anyone reading the layout code is likely to resize the wrong view. Each method name should say which area it actually sizes.

In LayoutViewManager, setVideoSize takes pptAreaWidth and pptAreaHeight and writes them into the ConstraintLayout.LayoutParams of fragment.pptArea. setChatSize takes cameraAreaWidth and cameraAreaHeight and applies them to fragment.cameraArea. The parameter names and the view each method touches already agree. Only the method names are wrong, and they sit next to setVideoLayout, which really does handle the video area. I'll rename them to setPptSize and setCameraSize. I'm keeping the bodies and signatures as they are, so behaviour doesn't change.

The LayoutContract.IViewManager interface declares both methods, so I'll rename them there too. In LayoutRepository, the layout calculation calls them through router.layoutViewManager with the ppt and camera dimensions from layoutData, and those calls need updating. I still need to search the project for any other implementers or callers, because anything that misses the rename will fail to compile. No new test is needed for a pure rename. A successful build, and PPT and camera areas that still get the same sizes as before, are enough.